In the favourites list adapter, the add-to-cart call keeps its service holder in a variable named as if it were for registration. The cart-removal code in the cart item adapter has the same kind of mismatch, naming its holder after wishlist deletion. These misleading names make the request code harder to read and review. Each holder should be named for the request it actually serves, with no change in behaviour.

In addToCart of AdapterFavouriteList, a MyServiceHolder is created and passed to ApiClient.getNewAuthorizedClient along with the context and the session token. The resulting ApiInterface is then set back into that holder, and addToCart(productId, "1") is enqueued. The holder is named holderRegister, which looks copied from registration code and does not describe this call. The cart item adapter's removeFromCart path has a similar problem: its holder is called holderDeleteFromWishList.

I'm only renaming the local variables, to holderAddToCart and holderRemoveFromCart. They are method-local finals, so each rename has to cover the declaration, the getNewAuthorizedClient argument and the set call, and nothing outside the method can see them. I'm not restructuring or sharing the holder setup. The calls, token handling and callbacks stay exactly as they are. There is no behaviour to test. A compile check would confirm no reference was missed.